AudioStateObservable takes its GlobalAudioManager through a parameter called observer. That name hides what the argument is and blurs its role next to muteOnLaunch. Rename the parameter so its name states that it is the GlobalAudioManager, and update every provider that builds AudioStateObservable, along with their comments.

Right now FeedViewAudioStateProvider builds AudioStateObservable from two lookups of the unqualified GlobalAudioManager binding. It passes the userMuteState of one as muteOnLaunch and the manager itself as observer. The doc comment repeats the word "observer". OrchestratorAudioStateProvider also passes a GlobalAudioManager as observer, but it takes muteOnLaunch from the MUTE_ON_LAUNCH_QUALIFIER Boolean binding. "Observer" describes a role, not the dependency, so I'm renaming the constructor parameter to globalAudioManager. Both call sites use named arguments, so each must switch to the new name at the same moment or they stop compiling.

I'm only renaming, not changing behaviour. The keys, the ParametersHolder arguments and the way muteOnLaunch is resolved all stay as they are. Both lookups still use the same unqualified key, so nothing in the injection graph changes. Other callers of AudioStateObservable, such as tests, fakes and any other providers, probably use the old name too and need a look. A test only needs to confirm that both providers still hand over the expected GlobalAudioManager and mute state.